The remote config handling in DataRepository calls library code through short, unclear names. JSON parsing goes through `e_2().i(...)` and logging through `k.a.a.a(...)`, so the code is hard to read and maintain. These calls should use the readable public APIs for JSON parsing and logging. The parsing behaviour and the values posted to LiveData must stay exactly as they are.

In `onRemoteConfigFetched`, the code reads the "ads_settings_vc_9" value and logs it with `k.a.a.a(...)`. It then builds `e_2()` and calls `.i(jsonString, RemoteAdValues::class.java)` to parse the JSON into `RemoteAdValues`. Each flag is then posted to its LiveData. From how they are used, `e_2` is probably Gson and `.i` is `fromJson`, and `k.a.a.a` is a debug-level log call. I am replacing them with `Gson().fromJson(...)` and `Timber.d(...)`, and changing the imports to match. I am only renaming the calls here, not changing what they do. The `configValue.a()` call and the LiveData `.j(...)` posts also have unclear names, but I leave them for now so this change stays narrow.

The same cleanup has to happen on the write side. RemoteConfigManager builds the default JSON with `e_2().r(...)`, and that should become `Gson().toJson(...)`. Its map and pair helpers should become `mapOf` and `to`. TextToSpeachHelper gets the same Timber and Kotlin-stdlib renames. A test should check that a default `RemoteAdValues` serialised by the manager parses back in the repository with every flag false. It should also check that a fetched JSON with a flag set to true reaches `enableKeyboardNativeLive` as true.